RasterElement, along with the layout and format code around it, accepts only the raster-specific image type for its source. The codebase is consolidating on the more general image type from the same geometry package. That type is already what ImageConverter.convertImage and load calls should return, and holding the narrower type blocks metafile-backed images from flowing through layout. RasterElement should accept and store the general image type.

Right now RasterElement keeps a final RasterImage2 field named source and takes a RasterImage2 in its constructor. The callers are ImageObjectFactory's two createRasterElement overloads and TextBlock.addText, which goes through the factory. They all pass that type through unchanged. Elsewhere, ImageConverter.convertImage accepts both Margins2 bitmaps and EmfPlusPathData metafiles, so the general type fits better than a raster-only one. I am switching the import, the field and the constructor parameter to Image2. I am not adding an overload beside the old one, because keeping two source types in RasterElement would split the rendering path for no gain.

The other code in this element that reads source has to compile against Image2. I still need to look at which methods it calls to render the bitmap. The static getHighByte and load helpers used in LockedBitmap, PixelConverterBase and ImageRenderer must exist on Image2. FrameSettings, FillPolygonHandler and the factory change in the same pass. A test should build a RasterElement from both a bitmap and a metafile converted by convertImage and check that the element keeps its margin and renders.